Each overload of setupSwitchApi in APIManager (Completable, Observable, Single, the list Single and Flowable) repeats the same two lines: it captures the client that is current when the request is built and passes it to onErrorAPI on error. Five copies of this make it easy for one overload to drift, for example by reading the live field at error time instead. I want this capture-and-report behaviour defined once, with what every overload does left the same.

Right now each overload copies the `api` field into a local `failedApi` and attaches a lambda that calls `onErrorAPI(e, failedApi)`. Capturing at build time matters. By the time an error arrives, another request may already have switched `api`, and `onErrorAPI` needs to know which client actually failed. I'd guess it compares the two so it doesn't switch twice, but I should check its body to be sure. The logic is right; the only problem is that it exists five times. If one copy changes to capture the field lazily, that overload quietly breaks the comparison.

I'll add a private helper that reads `api` once and returns a `Consumer<Throwable>` that forwards to `onErrorAPI` with that snapshot. Each overload then passes `switchOnError()` to `doOnError`. The helper is called while `setupSwitchApi` runs, so the snapshot still happens at build time. Timing is unchanged.

I'm not factoring over the reactive types with some generic transformer. Completable, Single and Flowable share no common `doOnError` type, and a plain consumer is enough for all of them. I do need to import io.reactivex.functions.Consumer.

A test should build a source, change `api` before it errors, and check that `onErrorAPI` gets the original client for each overload.